On the add-equipment screen, pressing submit right after picking a store image, before the upload has finished, sends the record with the placeholder "a" instead of the real image URL. The image is then lost without any message. Submitting should wait while a picked image is still uploading and tell the user to try again shortly. Failed uploads and submitting with no image picked should still go through as they do today.

Today addShop only checks whether storeImg is empty. If it is, storeImg becomes "a" and the request goes out. Picking an image sets imgPaths to the local path and asks for credentials. storeImg is filled only once the COS upload succeeds. So there is a window in which the image is picked but storeImg is still empty, or still holds the URL of an earlier image. In that window submit quietly sends "a" or the old URL. I want imgPaths to mean "an upload is pending or done". Then a blocking check at submit is empty storeImg together with non-empty imgPaths, and in that case I show a toast, "图片上传中，请稍后", and return. I don't disable the submit button, because its state would then have to be kept in sync across every callback.

For this check to work, every state has to be kept straight. When a new image is picked I clear storeImg, so a stale URL cannot be submitted with the new picture. When the credential request fails (onError) or the COS upload fails (onFail), I reset imgPaths to "". Otherwise the user would be stuck forever on "uploading". After that reset, submitting falls back to "a", as before. A test should cover four cases: submit during an upload is blocked, submit after success sends the URL, submit after either kind of failure sends "a", and picking a second image clears the first URL.